Across the app, Compose's MutableState is imported under the unclear alias e0_2. This makes signatures such as BriraRelTimerLoop's timerJobState hard to read and search. Every file should refer to MutableState by its real name, with behaviour unchanged.

In this file, BriraRelTimerLoop takes timerJobState typed as e0_2<Job?>, and e0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias carries no meaning. Someone reading the loop has to jump to the imports to learn that the job holder is a writable Compose state, and a search for MutableState misses these uses. The same alias appears in many sibling files, such as TimerStartAction, OvertimeCheckLoop, the TimerStartLambda classes and the toggle actions. Renaming it here alone would leave the codebase inconsistent.

I'll drop the "as e0_2" alias and import MutableState directly, then update each type reference. I won't switch to State, even though State is already imported, because callers write to timerJobState. It has to stay mutable. The rename is purely at source level and does not change the types, so callers need no change. No test is needed beyond a clean compile and a check that no e0_2 references remain in any file.